Parsing a card from JSON fails with UnsupportedElementException unless the caller has already set up the element registry themselves. Card.fromJson should work on its own, with no setup step beforehand, so that users are not tripped up by a missing initialization call.

Right now Card.fromJson deserializes the string into a generic object, casts it to a Map, and hands element maps to getElementFromMap. That function looks up each element's "name" in Configs.elementsMap and throws UnsupportedElementException when the name is absent. The comment there says initElementsMap has to run before parsing, so the burden is on callers. Any caller that skips it gets an empty registry, and every element fails as unsupported, which is confusing.

I'll make fromJson call initElementsMap when Configs.elementsMap is empty, before it touches the serializer. Checking for emptiness instead of calling it every time means a map the caller filled in, or one already set up, is left alone. I'll also update the comment in getElementFromMap to say fromJson handles this. If getElementFromMap has other callers outside fromJson, they still need a look. A test should parse a valid card JSON with a fresh, empty registry and get a Card back. It should also check that an unregistered element name still throws UnsupportedElementException.